The mailbox menu in the account manager builds its commands from an older, separate set of command items: sync, compose, folders, delete and settings. Other screens use a different set of command objects for the same actions. Because of this the same action can reach the command handlers as two different objects. The menu should use the same command items as the rest of the app, so each action behaves the same whichever screen triggers it.

When the mailbox is rebuilt, the account manager clears it and adds Constants.commandSync, commandCompose, the inbox, outbox, drafts, sent and search entries, and then a last pair. For account kinds 2 and 3 that pair is commandFolders and commandSettings. For every other kind it is commandDelete and commandSettings. Elsewhere, the account list in SelectionIndexer and the composer, dialogs and mail view are moving to one consolidated set of constants: SYNC_NOW, CMD_SETTINGS, CMD_OPEN_ACCOUNT, CMD_DELETE_ACCOUNT, CMD_SEND, CMD_YES and so on. Handlers that compare commands by identity, like the dialog's check against CMD_YES, would probably not recognize the old command objects. So the mailbox should hand out the same instances.

I'll switch sync to SYNC_NOW, compose to CMD_COMPOSE, settings to CMD_SETTINGS and delete to CMD_DELETE_ACCOUNT. The folders entry for kinds 2 and 3 becomes CMD_OPEN_ACCOUNT, which is probably the same "open this account's folders" action the account list already offers. The inbox, outbox, drafts, sent and search items keep their current constants for now. The order and the split between the two branches stay exactly as they are. I still need to check that the listener handling mailbox selections matches the new constants and not the old ones, and that nothing else still refers to the retired items. A test should build the mailbox for a kind-2 or kind-3 account and for another kind. It should assert that both branches keep the same order and contents, and that choosing each of the switched entries (sync, compose, settings, open account, delete) triggers the same action as the matching command on the account list.